The image modal's view model is hard to read and maintain. It extends an unclear type `c1_2`, uses `f0_2` and `e0_2` for its text-size state, builds the exposed text size through `b1_2.a`, and its cleanup override is just `c()`. Make it read as an ordinary AndroidX lifecycle ViewModel with the same behaviour: it exposes the modal's text size, skips repeated equal values, and cancels its coroutines when cleared.

Today `ImageModalViewModel` extends `c1_2` and is also a `CoroutineScope`, with its context taken from a `CoroutineScopeHolder`. It holds a mutable `f0_2<TextSize?>` and exposes an `e0_2<TextSize?>` built with `b1_2.a(mutableTextSize)`, and it overrides `c()` to cancel `coroutineContext`. From how they are used, these are probably `ViewModel`, `MutableLiveData`, `LiveData`, and the distinct-until-changed transformation. `c()` is then the clear hook. I'll write them that way: import `ViewModel`, `MutableLiveData`, `LiveData` and the `distinctUntilChanged` extension, and override `onCleared()`.

The risk is getting a mapping wrong. If `c()` is not really `onCleared`, the override won't compile or the coroutines never get cancelled. If `b1_2.a` is not distinct-until-changed, observers start seeing different emissions. The article-detail binding adapters ignore a null size, so nulls reaching observers is fine.

Callers of `mutableTextSize` and `textSize` keep the same names and nullable type, but their import sites still need checking. A test should set equal `TextSize` values twice and expect one emission, and should check that clearing the model cancels its coroutine context.